String placeholder filling is done through several differently named template helpers across the app, each with its own import and method names, and the compliance "why we ask" dialog uses one of them. We want every screen to use the one standard Phrase library, so formatting behaves consistently and there is less to maintain.

In WhyWeAskDialog the message comes from StringTemplate.load on the current context with messageRes. It then replaces "bold_text" with the "[bold]" token and calls build().toString(). The resulting string goes to TextFormatter.toAnnotated, which pairs that token with the whyWeAskBoldText string. Other screens are moving to Phrase with from, put and format, and the ad-personalization interstitial already fills the same "bold_text" key with "[bold]". This dialog should match that pattern, not keep its own wrapper.

The swap is mechanical. I use Phrase.from(LocalContext.current, messageRes), then .put("bold_text", "[bold]"), then .format().toString(), and import com.squareup.phrase.Phrase in place of template.StringTemplate. The one risk is that Phrase is probably strict. If the country or region string resource is missing the bold_text key, or has any other key that is not filled, it will likely throw. A test should render both dialog variants, isCountryDialog true and false, and check that the bold span still lands on the right text.